The repeat panel's actions and imports refer to date types through unclear names (`f_2`, `t`). No reader can tell that the start is a calendar date and the end is an optional zoned date-time. The panel should use the same readable ThreeTen date types as the repetition state and the start/end date views. Then the panel's action types line up with those pieces and the code is understandable and maintainable.

Right now RepeatPanel imports `k.b.a.f_2` and `k.b.a.t` and uses them as the payloads of `Action.UpdateStartTime` and `Action.UpdateEndTime`. It is unclear what those names mean. The surrounding pieces are moving to `org.threeten.bp`. RepetitionState is becoming `startTime: LocalDate` and `endTime: ZonedDateTime?`. StartDatePicker reports a `LocalDate`, and EndDateView reports a `ZonedDateTime?`. The panel's actions need to carry exactly those types, or the callbacks feeding `dispatch` no longer type-check. So I switch the imports to `LocalDate` and `ZonedDateTime` and retype the two actions. The end time stays nullable, because a null end means "does not end".

While I'm in the file, the month-day selector is built with the named argument `onSelectedDaysChanged`. The selector's constructor parameter is probably `onSelected`, like the other pickers, so I'll confirm that and use that name. I'm keeping the named form rather than going positional, because it states which lambda is the selection callback.

A test should check three things. A date picked in StartDatePicker arrives as `UpdateStartTime` with that same `LocalDate`. An end date arrives as `UpdateEndTime` with a midnight `ZonedDateTime`. Clearing the end date yields `UpdateEndTime(null)`. Other callers of these actions still need a look.